The app delivers results to the UI thread through a project-local `mainthread.MainSchedulers` helper. Call sites reach it in two ways, through `mainThread()` and through `main()`. Presenters, activities, the pager adapter and the widget service all route their `observeOn` calls through this wrapper. We want every one of these call sites to use the standard RxAndroid main-thread scheduler directly, in one consistent form. That removes the project-specific indirection and the two spellings. Behaviour must stay the same: callbacks that touch views still run on the main thread, and background work stays on `Schedulers.io()`.

Today every Rx chain that ends in UI work calls `observeOn(MainSchedulers.mainThread())`, and `RaltaRixService` and `PaketPresenterImpl` call `MainSchedulers.main()` instead. In `HomePresenter` this covers many chains. Packet loading via `loadWordsForPacket`, word counts, packet sync, profile photo upload, invitations, user package sync, word progress sync, version checks, user data updates, the Facebook photo download, the Firebase token and launch stats all use it. Almost all of them subscribe on `Schedulers.io()` and hop back through the wrapper before `subscribe`. A few chains do not: the `updateUserData` call and the packet/words chain with `doOnSubscribe(showCheckingMessage)` call `observeOn` without a visible `subscribeOn` nearby. I keep those exactly as they are, because changing threading is out of scope here.

The wrapper adds an indirection that is local to this project, and having two entry points, `main()` and `mainThread()`, invites drift. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the canonical RxJava 2 Android scheduler, and `AndroidSchedulers` exposes a single main-thread method. The fix is mechanical. In each file I replace the `mainthread.MainSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers`, and replace every `MainSchedulers.mainThread()` or `MainSchedulers.main()` call with `AndroidSchedulers.mainThread()`. The import sits in the same place in each file, so the import grouping stays the same.

I considered a different route: inject the main scheduler through the `SchedulerProvider` that many of these classes already import from `scheduling`. That would be better for testability, but it changes constructor and field usage across presenters and is a larger redesign. This step is narrower: everything uses the standard scheduler in one form. Moving to the provider can follow later if it is wanted.

A few details need care. In `HomePresenter`'s learned-word count chain, `observeOn` comes before `map(buildUpdatedUser)`, so the mapping runs on the main thread. The swap keeps that order. The score update chain observes on `Schedulers.io()` first and then switches to the main thread at the end. Only the last hop changes there. Timer-based call sites in `PremiumActivity`, `FeedbackActivity`, `TestActivity`, `WriteActivity` and `StudyPagerAdapter` touch views in their callbacks, as the comments in `PremiumActivity`, `TestActivity` and `WriteActivity` say. They must keep landing on the main looper, and `AndroidSchedulers.mainThread()` guarantees that. I should also check whether the wrapper's `main()` did anything beyond returning the Android main scheduler, for example whether it returned a trampoline in tests. Until I look, I treat that only as a possibility.

Other places need a look too. Every remaining reference to `MainSchedulers` across the project has to go, including files not touched yet. The RxAndroid dependency must be declared in the build for the module that holds these classes. Once nothing uses the `mainthread` package, it can probably be deleted, but only after a search confirms there are no callers, test utilities included.

For tests, unit tests of presenters on the JVM will now hit `AndroidSchedulers.mainThread()`, which needs the Android looper. A test should therefore install `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to supply `Schedulers.trampoline()`. It should then assert that callbacks such as `onPacketsSynced`, `onPhotoUploaded` and `onScoreUpdated` are invoked with the emitted values. A compile check that `mainthread.MainSchedulers` is no longer imported anywhere guards against a stray leftover.